The user center screen has three robustness problems. Confirming a refill crashes the activity when a merchant's stored amount or the refill amount is not a parseable number, and it can also crash on the merchant lookup. The merchant list field starts out null, so touching it before it is populated throws. The modify-password dialog's input field does not behave like a proper masked text field. The screen should survive bad amount data, always have a usable merchant list, and show a normal password entry.

In the refill confirmation branch, newBalance is computed by parsing merchants.get(merchantPosition).getCpc_amount() and refillAmount with Float.valueOf, and the result is written back with setCpc_amount. If either string is null, empty or not numeric, the parse throws. The lookup can also throw if the merchant list is null or merchantPosition is out of range. Any of these takes down the activity before the success dialog is built. Separately, the merchants field is declared without an initializer, so code that reads it before it is filled probably throws a NullPointerException. I will initialize it to an empty ArrayList so it is never null.

I will wrap the parse and the write-back in a try/catch that prints the stack trace, so a bad value leaves the in-memory merchant entry unchanged and the flow continues to the refill_success dialog. Validating each string up front is the alternative, but the catch also covers the index lookup. One effect to accept: the success dialog still appears even when the balance update fails, and newBalance keeps whatever value it held before. Whether that is acceptable needs a look from whoever owns this flow.

For the password dialog, passInput.setInputType uses only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class, so the field does not act as a masked text field. I will combine it with TYPE_CLASS_TEXT.

Tests should cover three things. A refill with a non-numeric or empty cpc_amount should not crash and should leave the amount as it was. A valid refill should still sum correctly, for example "250.5" plus "300" giving "550.5". The password field should mask its input.